The fragment for adding a recipient address is hard to read and maintain. Many parameters and locals have meaningless names like `i`, `i2`, `i3`, `str` and `string`. A callback parameter is misspelled `option2` next to `options1` and `options3`. The dialog icon is set with a bare number. One comment points at a fixed line number that is no longer accurate. I want the fragment's names, magic values and comments to say what they mean, so future changes are easier to review. Its behaviour must stay exactly the same.

Today the fragment works, but its names hide intent. `onActivityResult` takes `(int i, int i2, Intent intent)`, so the check `i == 0` only makes sense because a comment explains it. The loops that find the default province, city and area nest `i`, `i2` and `i3`. In `getPhoneContacts`, the contact id is held in a variable called `string`. The POI callbacks call their result code `i`, and `onPoiSearched` compares it to 1000. The options-picker listener mixes `options1`, `option2` and `options3`. The area text is built into `str`. A loading dialog is configured with `setIconType(1)` and an inline "loading icon" remark. The bottom-sheet comment says `bottomSheet` is "assigned on line 469", and that line reference goes stale as soon as anything above it moves.

I am keeping this a pure rename and tidy, with no logic changes. I name the activity-result parameters `requestCode`, `resultCode` and `data`, and pass them to `super` the same way. I name the POI result parameters `rCode`. The inner loop counters become `j` and `k`, because the outer loop already uses `i`, and the code that depends on them (setting `indexes[1]` and `indexes[2]` and returning early) stays as it is. `string` becomes `contactId`, which the nearby comment about linking phone rows through `_id` already implies. For the picker listener I fix `option2` to `options2` in both places it is used, and rename `str` to `area`.

In the save-success callback the `Intent i` needs a new name. I can't call it `data`, because `data` already holds the server response there (`data.getMsg()`). So it becomes `intent`. It is still passed with result code 111 to `setFragmentResult`, followed by `popBackStack`. For the dialog I use `QMUITipDialog.Builder.ICON_TYPE_LOADING` in place of the literal. I still need to confirm that the constant equals 1 in the library version we build against, or the dialog would show a different icon. I reword the stale comment to say the sheet is assigned below, before it is shown. That is true, since `bottomSheet = builder.build()` runs before `show()`.

There are two small inlinings. The `MMKV mmkv` local is used once, so `decodeParcelable("key_user", User.class)` goes straight onto `MMKV.defaultMMKV()`. In the bottom-sheet loop, the temporary `LocationInfo info` is dropped in favour of `builder.addItem(list.get(i))`. That also removes a second `info` name sitting next to the click listener's own `info`. Evaluation order and null handling are unchanged in both spots. I considered rewriting the loop as for-each, but a plain rename keeps this change clearly behaviour-neutral.

Edge cases to keep intact. In `onActivityResult`, a null `data` returns early without calling `super`, and I am not changing that. Any other request code still reaches `super`. A null result from `getPhoneContacts` leaves both fields untouched, and spaces are still stripped from the name and number. When `onPoiSearched` receives a failure code or a null result, it still cancels the dialog and shows the error toast. The area string still ends at the city name when the area list holds the "" placeholder.

Nothing outside this file should need to change, because none of the renamed items are public API. The overridden methods keep their signatures, and only parameter names differ. Tests should pin down the following. Request code 0 with null data does nothing and skips `super`. A picked contact like "138 1234 5678" fills "13812345678". The default indexes resolve to 江苏省, 南京市 and 雨花台区. The picker joins the province, city and area names with no separator. A successful save returns result code 111 with the "DATA_TEST" extra.